The category screen has slots for a Google AdMob banner and a Facebook Audience Network banner, but neither ad is ever requested, so the ad area never fills. When the screen opens, both banners should be requested. A loaded Audience banner should take the AdMob banner's place. If either network fails, the ad area should be hidden rather than left blank. None of this should crash as the screen is paused, resumed, stopped and destroyed. Behaviour should be covered by tests.

CategoryFragment already implements the Audience AdListener, and it finds both the linearLayoutAds container and the AdMob ad_view in onCreateView. But it never starts a load, so none of the listener callbacks ever run. My plan is to call the existing loadAdmod() right after finding adViewGoogle. Then I build an Audience AdView with Key.PLACEMENT_ID_BANNER and AdSize.BANNER_HEIGHT_50, register the fragment as its listener, and call loadAd(). Reusing the listener the fragment already implements avoids a second callback class, and it keeps the hide and show logic in one place. I still need to check that onAdLoaded, onError and the AdMob failure path handle rlAds, ad_view and the container the way the tests expect.

The tests in AppTest pin down each outcome. On success, the first child of linearLayoutAds is the Audience AdView, ad_view is GONE and rlAds stays VISIBLE. When the AdMob request fails, rlAds is GONE. When Audience reports an error, rlAds is GONE but ad_view itself stays VISIBLE. That asymmetry is intentional, and the test should lock it in. A fourth test drives the activity controller through pause, resume, pause, stop and destroy. It checks that the ad views survive the fragment lifecycle. Whether the fragment forwards those calls to the ad views probably needs a look.

Failure is simulated by setting the static fill flags on AdRequest and on the Audience AdView to false. Because they are static, one failing test would leak into the next. I add an @After method that sets both back to true, so the tests pass in any order.